The sweep method in SweepPruner is hard to follow because of its local names. The two active sets are called sparsePool and densePool, the pair collector is called contacts, and the temporary array is called enemies. None of these names says what the value holds. A reader has to work out from the left/right branches that the sets track active left and right spans. The names should describe those roles directly, and behaviour must not change.

The sweep walks the endpoint list from head using head.next. When an index reaches its first left endpoint, the method adds it to one ActiveSet and pairs it with every index active in the other set. Its second left endpoint removes it. Right endpoints do the same in mirror, and every pair goes to the Board as (left, right). The set names sparsePool and densePool hint at a density property that the code never uses. The only thing separating the two sets is which side of the branch fills them, so I'm renaming them leftSet and rightSet. contacts becomes pairs, because it only collects candidate overlaps. enemies becomes others, since it is just the members of the opposite set.

This is a pure rename. The contains/add/remove logic stays the same, the argument order of addEdge stays the same, and the method still returns the Board's edges(). The existing comments already talk about "the other side" and "(left, right)", so the new names fit them without any rewording. A rename confined to a method is all the need calls for, so I'm not reworking the loop or pulling the two branches into a shared helper; that would add risk for no gain.

The same naming cleanup is happening in other files alongside this one, but none of it touches SweepPruner. A test should confirm that the sweep returns the same edge set as before for a few overlapping and non-overlapping span layouts. It should also check that each pair keeps its (left, right) order.